The comment adapter, like the other post-list adapters, calls toString() on values from the comment bean (name, content, time, title, and the like, collect and comment counts) before putting them into TextViews. These values are probably already strings, so the calls add noise and lint warnings. The list rows should read more simply, with exactly the same output, including the existing fallbacks for null values.

In the comment adapter's bind code, each field of mDetail is checked for null and then passed to setText as getX().toString(). Otherwise an empty string goes to the text fields, and "0" goes to the three count views: ivDianzan, ivShoucang and ivPinglun. The toString() adds nothing if the getters already return String. I'll drop those calls and keep the null checks and both kinds of fallback as they are. I'm not tightening the branches into one helper or a ternary. The same repeated pattern sits in UserPushAdapter, MyUserPushAdapter and CollUserPushAdapter, so I'll clean those up the same way. LoginActivity's new Gson().toJson(userBean).toString() is redundant in the same way, and CollUserPushAdapter's fully qualified CompoundButton reference can be shortened while I'm there.

The real risk is the count getters. getZan_num, getSc_num and getPl_count still need a look in the bean. If any of them returns Integer instead of String, removing toString() would quietly pick setText(int) and treat the count as a resource id. That could throw at runtime instead of failing to compile. I'll confirm they return String before touching them. A check should show that a row with all fields null still shows blanks and "0", and that a row with real counts shows the same digits as before.